ScreenTracker has grown a pile of alias methods that only forward to each other. onCreate, onResume and onPause forward to the onActivity* methods, start to trackPageView, setScreen to trackScreen, and logEvent to trackEvent. stopTracking, trackScreenClosed and flush all just end the page view. Callers use these names inconsistently, so it is hard to tell which one to call. The tracker should expose a single name per operation, and the name for ending a page view should say what it does.

Today every ScreenTracker operation except setSection has two or more entry points. onCreate, onResume and onPause delegate to onActivityCreated, onActivityResumed and onActivityPaused. start calls trackPageView, setScreen calls trackScreen, and logEvent calls trackEvent. pauseSession is the method that actually calls IWA.INSTANCE.onEndPageView(0, 0, 0, false), and stopTracking, trackScreenClosed and flush all forward to it. The callers are split across these names. TrackActivity uses onCreate, start, onPause and flush. MainActivity uses onActivityPaused with pauseSession. SpeedometerFragment uses logEvent. The duplicates add nothing and invite drift.

I'll keep the onActivity* lifecycle names, plus trackPageView, trackScreen and trackEvent, and delete every forwarding wrapper. pauseSession is misleading because nothing about a session pauses; it ends the current page view. Rather than keep one of its aliases, I'll rename it to endPageView, which matches the IWA call it wraps and the existing "Ends the page view in progress" comment. I'm also moving onActivityCreated's log call from LogUtils.debug to LogUtils.logDebug. That assumes LogUtils provides logDebug, which MainActivity and SpeedometerFragment do not yet use.

Removing public methods breaks every caller. TrackActivity, MainActivity and SpeedometerFragment need updating, and I'll grep the rest of the project for the removed names. Behaviour must not change. Pausing still removes STATE_FOREGROUND and then ends the page view, and trackEvent still sends just name when label is empty and label + "/" + name otherwise. A test should check that endPageView produces the same onEndPageView call pauseSession did, and that the trackEvent label joining is unchanged.